Several Robolectric job tests each reset the process-wide shared ExoPlayer of the lesson lists by reflection, each in its own way, before they run. This is duplicated and easy to forget in new tests. A leftover player from an earlier test holds that test's application, and the current test's release can't unregister from it. Every test built on the shop screens should begin without a leftover player, without each test having to remember to clear it.

Right now ContestJobsTest and TeacherJobsTest clear LessonListPlayAdapterHelper's static `sharedExoPlayer` through reflection inline at the start of a single test. HotPromoteJobsTest does the same in a @Before method. The player is one per process, so whichever test creates it first ties it to that test's application. A later screen's release then can't unregister from it. Any new test that touches a lesson list and forgets the reset probably inherits this stale player.

These tests all construct ShopScreens, and it already does per-test setup such as Utils.init. So I'm moving the reset into its constructor as a private static helper. It will use Java reflection and turn a ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly and is not skipped. I'm running it early, right after Utils.init. Then I'm dropping the per-test resets, their LessonListPlayAdapterHelper imports, and HotPromoteJobsTest's now-unused @Before import. Running these test classes together in one process, in any order, should show that none of them picks up another test's player.